In ArtifactPublisherStep, abort0 repeats the same null-check, abort and log-on-failure block three times, once each for the digest, transfer and verify commands. This duplication makes the method harder to read and lets the three copies drift apart. Collapse the repetition while keeping the behaviour exactly the same: each command is aborted if present, and failures are logged, not propagated.

Today abort0 is synchronized and handles digestCmd, getFilesCmd and verifyDigestCmd in turn with identical code. For each one it skips the command if it is null, calls abort(), and catches CommandException, logging "Failure during abort: " plus the message at error level. Because each command has its own try/catch, a failure while aborting one still lets the later ones be aborted. The only thing that varies between the copies is the field.

I'll pull the block into a private helper that takes a Command, and call it three times in the same order. That needs an import of com.torrotix.command.Command. I'm assuming the three fields are typed as Command or a subtype of it; that still needs a check. The helper runs inside the synchronized abort0, so it needs no locking of its own.

A loop over an array of the fields would also work, but three explicit calls read more clearly and keep the order obvious. A test should check three things: null commands are skipped, a CommandException from one command is logged and the later commands are still aborted, and nothing is thrown out of abort0.